The lookups in the CMap object still cast the values they read from the char-code maps: to Integer for single CIDs, and to int[] for multi-CID entries. Those casts are redundant and clutter the code. Remove them across the codebase so the generic typing carries the types, with no change in behaviour.

When a char code is found in charCodeCIDMap, the lookup reads the value, casts it to Integer and unboxes it into a one-element array. When the code is found in charCodeCIDMapLong, it casts the value to int[] and returns it. Both maps are probably declared with generic value types already, which makes the casts unneeded. The same cleanup applies elsewhere, for example in PDFPageLabels, where getCachedInstance, newCosDictionary and getEntry already return the right type. I still need to check each map's declaration before I drop a cast, because a raw map would stop compiling.

Removing the casts is better than suppressing the warnings, because it adds nothing and changes no behaviour. The multi-CID path still hands back the array stored in the map itself, and I leave that as it is. Existing tests of single-CID and multi-CID lookups should pass unchanged, and they should cover a code that is in neither map.